The scaffold content's composable lambda reads two float defaults that it never uses: one from T1_2.a for the bar and one from G.q_2.a in the theme fallback path. This dead code adds noise and an unneeded dependency. The wanted outcome is the same rendered result with those unused reads gone.

In AppScaffoldContent's invoke path, when the composer isn't skipping, the code assigns T1_2.a to a local barDefault before building the colour values. Later, when colorScheme.N is null, it also assigns G.q_2.a to themeDefault before computing themeContainer, themeScrolled and themeNavigationIcon. Neither local appears to feed into anything that follows; what follows in each branch uses colour longs derived from a0.I_2, a0.s_2 and E.O_2.c, plus the colorScheme and its N defaults. So I'll drop both assignments, and with the first gone, the E.T1_2 import has no remaining use in this file and can go too.

Reading a static float has no side effect unless it triggers class initialisation of T1_2 or G.q_2. G.q_2 is still referenced right after through its e and d fields, so that class is touched anyway. T1_2 probably needs a quick check that nothing relies on its static init running here. Since behaviour should be identical, a test should pin down that the computed colours and defaults object are unchanged for both the null and non-null colorScheme.N paths.